The filter sheet's done button does nothing today. The binding for its frame holds no variables, so a tap never reaches the filter view model's apply click and the sheet stays open. Pressing done should apply the filters and close the sheet, as pressing apply already does.

The binding class for filters_dialog_done_button says it has no variables, and hasPendingBindings always returns false. Nothing ever wires the done_button view to anything. FilterViewModel already exposes getOnApplyClick as an observable the sheet reacts to. The dialog test currently sets it directly, so it never presses the real button, which does nothing. I'll give the binding a public viewModel field and a setViewModel setter. The setter keeps the reference and attaches a click listener to done_button that sets onApplyClick's value to Unit.INSTANCE. Since no pending bindings are tracked, doing the wiring directly in the setter is simpler than adding executeBindings machinery.

Calling the setter again replaces the listener, so a single model stays attached. The code that inflates this frame in the sheet probably still has to call setViewModel, and I'll need to check that. The test should inflate the button binding, hand it the dialog's FilterViewModel, call performClick on done_button, and assert that the "filters" fragment is gone.